Several places in the codebase gate platform behaviour on raw API level numbers, such as comparing the SDK version with 21 for Lollipop-only ripple drawables, or asking for level 24 to mean Nougat. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same runtime behaviour.

In RippleUtils, the circle, rounded-rect and rect ripple factories each compare Build.VERSION.SDK_INT against the literal 21 and return a RippleDrawable on that branch. Otherwise they fall back to older drawables; the rect version's comment calls its fallback a flat color selector. The value 21 is Lollipop, so I replace each literal with Build.VERSION_CODES.LOLLIPOP. Since that constant is 21, the >= comparisons pick the same branch on every device. The circle factory's comment already says "API 21+", which still reads correctly next to the named constant. I keep the inline version checks rather than pulling in SdkUtil.isSdkAtLeast, because that would be a larger rewrite and this is only a readability cleanup.

The same pattern shows up elsewhere. SinglePickerPopup picks the recycler background using >= 21, and SdkUtil.isNougatOrLater passes 24, which should become Build.VERSION_CODES.N. I'd still grep for other bare SDK_INT comparisons. No test should change. At most, a test can confirm that each ripple factory returns a RippleDrawable on API 21 and above and the fallback below that.